The renderer has a boolean flag that really means "fast-forward mode is on". Setting it makes the message window complete each line at once, hide the "next screen" icon, show the auto button's on image and advance the script. But the flag is called "cached" (setCached/isCached). That name suggests a rendering cache, and it has already produced a misleading comment in the footer menu. I want the flag named for what it does, everywhere it is read or written, with no change in behaviour, so that future work on fast-forward, auto-play and the debug break point is not misled.

Right now CanvasRenderer keeps a private boolean named cached, with setCached and isCached. In MessageWindow this flag decides several things. It forces the text timer through ScriptReader when autoPlay is off or the flag is set. It chooses whether getLine returns full or partial text. It hides the footer "go" icon. It picks autoOnBitmap or autoOffBitmap for the next button. It passes a skip argument (flag && !autoPlay) to ScriptReader.advance. It calls completeText. It also blocks the skip-mode scroll-away timer. Touching the next button toggles it, and touching outside clears it. All of this is fast-forward behaviour. The existing comments in MessageWindow already say "fast-forward", so only the identifier is wrong.

The harm shows in FooterMenu. There, the comment next to setCached(false) says that clearing the cache forces a redraw so the new scene appears. What it really does is stop fast-forward when history or bookmarks open. Someone who trusts that comment could "optimise" the call away or add more cache logic around it. So the cause is just a misleading name, and the fix is a rename.

I'll rename the field to fastForward, with setFastForward and isFastForward, and leave every call site's logic as it is. Another option is to keep setCached/isCached as deprecated wrappers so old callers still compile. But every caller is inside the project: MessageWindow, MainView copying the flag from lastFrame to the new frame, ScriptReader's debug break point, and FooterMenu. Keeping two names for one state would bring back the same confusion. I'll change them all together and fix the FooterMenu comment to say that opening or closing the scene also stops fast-forward.

The edge cases are about keeping things exactly as they are. In MessageWindow, the combined conditions must keep the same shape. One is autoPlay != true || flag. Another is flag && !autoPlay for advance. A third is the skip-mode check with !flag. The next-button toggle must stay a negation of the current value. The choice menu and the animating-message branch must still force the flag off. In ScriptReader the break point compares the debug text only while the flag is true, then clears it and the preference. That has to stay intact, including the ArrayIndexOutOfBoundsException catch. MainView must keep carrying the flag across frames, or fast-forward would drop after one frame. The Japanese comments in ScriptReader can stay as they are.

Beyond those four files, I still need to search the project for any leftover isCached/setCached callers, for example other Scene subclasses, and for reflection or string references to "cached". Any of these would break the build or quietly stop working. Serialized state or preferences storing this field under its name would need a look too, though it is probably runtime-only.

For tests, a unit test on CanvasRenderer should check that fastForward defaults to false and round-trips through the setter. A MessageWindow test should check that with fastForward set and autoPlay false, advance gets the skip argument true. With autoPlay true it should get false. It should also check that the off path keeps the footer icon and partial text. A FooterMenu test should check that opening history or bookmark clears the flag. A ScriptReader test should check that a matching break point clears fast-forward and empties the break point text only once.